Several Robolectric UI tests each carry their own copy of the same wait loop. The loop runs the main looper in 100 ms steps until a condition holds, and the copies differ only in timeout. I want one shared way to wait while the main thread keeps running, so these tests stop drifting apart and new tests don't copy the loop again.

Right now AfterAnExpenseTest defines a private `until` that calls `compose.waitUntil(10_000)`. Each time it checks, it idles the main looper for `Duration.ofMillis(100)` through `shadowOf(Looper.getMainLooper())` and then evaluates the condition. The app's view models resume on the main thread, so without that idling the condition would never become true. StartAnalyticsTest, TripOfThree's `await`, GroupReportsTest and `waitForSetupToEnd` all repeat the same body with timeouts of 10, 20 or 30 seconds.

I'm putting a single `ComposeTestRule.waitUntilRunningMain(timeoutMillis, condition)` in the helper file next to `waitForSetupToEnd`, which moves onto it as well. Taking the timeout as a parameter means every caller keeps the timeout it has now, which matters because the 30-second waits are probably there for slow setup. In this test `until` becomes a one-line delegation at 10_000. The imports for `shadowOf`, `Looper` and `Duration` are no longer used and go away. The tests should behave exactly as before, so their existing assertions are enough to pin this down and no new test is needed.